The path bar's views are named inconsistently across the screens that use them. The click handling for path bar segments uses one set of names for the folder selector and its horizontal scroller, while the folder-select and folder-picker screens use other names for the same views. The same split affects the path bar's operation area and the title bar's right-hand action. We want every screen to refer to these views by one agreed set of names. The project should build cleanly, and tapping a path segment should behave exactly as it does today.

When a path bar segment is clicked, PathBarListener does one of two things. If recordIndex is negative, it reads binding.pathBar.device.folder[index] and matches the trimmed name against the public-space and external-media strings. Otherwise it keeps items 0 through index with subList(0, index + 1), assigns the array back, and posts ScrollToEndTask(it, 3) on deviceCallback. In the later branch it does the same trim, but only when index + 1 is below the list size, then posts HorizontalScrollTask(it, 0). The logic is fine. The trouble is that "device" and "deviceCallback" are unclear names for what is really the folder selector and the scroll view that hosts it. FolderSelectFragment3 and FolderPickerFragment already call the selector folderSelector.

I'm settling on folderSelector and scrollView as the names used everywhere. This is a rename only: the truncation bounds, the guard in the second branch, the task codes and the post-to-the-view timing all stay as they are. Rewriting the scroll tasks or the truncation logic would mix behaviour changes into what should be a pure rename. Across the rest of the project, pathScroll becomes scrollView in FolderSelectFragment3, and both surface and menu become operateLayout. In FileListFragment, tvSelectAll becomes tvRight and the binding imports move to their new packages. Any remaining references to the old names probably still need a look.

A test should check three things. Clicking segment index keeps exactly index + 1 entries in folderSelector.folder. A static segment still resolves its name from that array. The scroll task is still posted on the scroll view rather than run inline during the click.